The theme detail toggle callback starts the detail screen's unlock timeout job by reaching into that screen's internals: its lifecycle scope, the timeout coroutine class, the launcher and its arguments. The screen should own how its timeout starts, so the callback only decides when to start it.

Today the callback reads the existing job into `wb` and starts a new one only if `wb` is null or no longer active. It then builds the job itself with `CoroutineLauncher.launch(b.lifecycleScope, null, TimeoutCoroutine(b, null), 3)` and assigns it to `b.pendingTimer`. That ties the callback to `TimeoutCoroutine`, `lifecycleScope` and the launcher's signature. Any other place that needs the same timeout would have to copy those details exactly.

I'll give `ThemeDetailActivity` a method that launches the timeout with the same scope, coroutine and argument and stores the job in `pendingTimer` itself. The callback then calls that method, and its now-unused imports go. I'm keeping the at-most-one guard in the callback rather than moving it, so the behaviour at this call site stays as it is. Other places that launch this timeout directly probably should switch to the new method too, which still needs a look. A test should check two cases: with no job or an inactive one, a new job is started and ends up in `pendingTimer`; with an active job, nothing new is started.